Local variables that hold the bindings of included layouts are named inconsistently across our view binding classes. In the add-payment-method binding they look like foundappBar or foundcardFormView. Elsewhere they look like binding_appBar or binding_toolbarCover. Neither style matches the camelCase used for every other local in these bind methods, and the mix makes the classes harder to read and compare. I want the nested-binding locals in these classes to follow one readable camelCase naming scheme, with no change at all to behaviour, bind order or what is passed to the constructors.

In AddPaymentMethodBinding.bind, each included layout goes through its own binding class right after the view is found. Those classes are ToolbarBinding for appBar, BillingInfoFormBinding, CardFormBinding and PaypalFormBinding. The results are stored in locals named foundappBar, foundbillingInfoFormView, foundcardFormView and foundpaypalFormView, which are then passed positionally into the AddPaymentMethodBinding constructor. The "found" prefix with a lowercase continuation is out of step with the plain camelCase names used for the other locals such as billingInfoFormContainer or paypalHeaderContainer. Sibling classes have the same problem in a different style: binding_appBar, binding_toolbarCover, binding_footer, binding_paymentInfo, binding_issueListEmpty and binding_toolbar.

I will settle on the view name plus a "Binding" suffix, so appBar becomes appBarBinding and cardFormView becomes cardFormViewBinding. That reads naturally next to the raw view variable it wraps. It also makes clear the local holds a binding object and not a view. I considered reusing the field names the constructor assigns, but they probably coincide with the raw view locals already in scope (appBar, cardFormView and so on), so that would clash. Keeping the existing view-local names and only suffixing the binding avoids shadowing or renaming anything else.

This is purely a rename of locals inside each bind method. The order of findChildViewById calls, the nested bind calls that can throw first, the break missingId exits and the casts of rootView all stay where they are. The constructor argument order must stay identical. The only risk is mixing up the positional arguments in the long AddPaymentMethodBinding constructor call, so I'll check each renamed name lands in the same slot: appBarBinding after content, billingInfoFormViewBinding after billingInfoFormContainer, cardFormViewBinding after cardFormContainer, and paypalFormViewBinding after paypalFormContainer. The same rename goes into GiapMigrationInfoBinding, IssueCoverBinding, PurchaseFooterBinding, PaymentInfoEditBinding and IssueListBinding, each of which uses the binding_ prefix. I'll probably also grep for any remaining found or binding_ locals in other binding classes.

Behaviour does not change, so existing tests should pass untouched. A useful test is one that inflates each affected layout and calls bind. It should assert that each nested binding field wraps the expected included view, for example that the appBar binding's root is the toolbar include. That would catch a swapped constructor argument.